The data binding classes compare variable ids against bare numbers such as 27 for model and 17 for file, and pass the same numbers to notifyPropertyChanged. Whenever the BR id table is renumbered, for example when a variable is added, these numbers silently point at the wrong variable and setVariable stops working. Variable ids should follow BR automatically.

In FolderItemViewBindingImpl, setVariable accepts a model only when the id is 27 and a file only when it is 17. Any other id returns false. setModel and setFile pass those same literals to notifyPropertyChanged. The numbers are copies of entries in the BR table. If a layout anywhere in the app adds a variable, BR is probably renumbered and the copies drift out of step with it. Callers using BR.model would then get false back, or a ClassCastException if the id now matches the other branch. Comments that list the ids stay true only by chance.

The fix is to import com.elvator.shiftshedule.BR and use BR.model and BR.file. That keeps the check and the notification tied to one symbolic source, so there is no separate hand-kept constant to update. The same drift exists in the other binding classes. They need BR.viewModel, BR.pos, BR.backup and BR.graph, and BR._all where onChange handlers compare fieldId against 0. The comments that quote the raw numbers still need a look. A test should call setVariable with BR.model and BR.file and expect true, check that an unknown id returns false, and check that notifyPropertyChanged fires with the BR id.